The reader settings fragment inflates R.layout.fragment_reader_settings, but its binding base class is named ReaderSettingsBinding, which breaks the usual layout-to-binding naming and clashes with the concrete FragmentReaderSettingsBindingImpl. The binding type's name should follow the layout name so the build and readers stay consistent.

Today ReaderMenuFragment.onCreateView imports app.databinding.ReaderSettingsBinding and declares its local binding with that type when it calls DataBindingUtil.inflate on R.layout.fragment_reader_settings. The abstract base class is being renamed to FragmentReaderSettingsBinding to match the layout file name, and FragmentReaderSettingsBindingImpl will extend the new name. So this fragment has to follow: the import and the local variable type both switch to FragmentReaderSettingsBinding. Nothing else in onCreateView changes. The spinner is still looked up through binding.getRoot().findViewById(R.id.font_spinner).

I'm keeping this a pure rename. I won't add a type alias or a leftover subclass under the old name, because that would leave two names for one binding. Anything else that still refers to ReaderSettingsBinding probably needs the same update, so I'll search the project for it. A test only needs to confirm that the fragment inflates and gets a non-null binding of the renamed type.